Two React Native bridge methods, the prize-sharing call and the building location/navigation call, name their incoming argument map `object`. The name is vague, and it reads like a reference to Java's base type, so a reader can't tell at a glance that it holds the parameters passed from JavaScript. Rename it so its role is clear, in the signatures, the Javadoc, and every lookup. Keep the JS-facing method names, keys and behaviour exactly as they are.

Today `RNsharePic` and `locationWithdic` each take a `ReadableMap object`. They pull string values out of it with `getString`. For sharing, the keys are code, prizeName, prizeurl, userName and userHeader, and the values go into a "SPOKEN_ACTY_SHARE_IMG_NOTIFY_NEW" intent. For location, the keys are buildName, address, lng and lat, and only a toast is shown when lng or lat is empty. The name `object` tells the reader nothing, and it echoes `Object`. I'm renaming it to `params`, which says plainly that the map holds arguments passed in from the JS side. A more specific name per method would also work, but one consistent name across the bridge methods reads better. Because this is a local parameter name, the `@ReactMethod` names and the JS calls to them don't change. The map keys stay the same, and the intent action and extras stay the same.

What has to change with it: each `@param` tag in the Javadoc, so the docs match the signature, and every `object.getString` call inside the two bodies. If I miss a `getString` call, it won't compile, so any stale use in the bodies shows up right away. Other methods in this class that use the same naming probably deserve the same treatment, but that needs a look and I'm keeping this change to these two. Behaviour doesn't change, so the tests that matter are these: with the same map, the share intent carries the same extras, and the location call with an empty lng or lat still just shows the toast.